The `equals` method in `ParameterizedTypeImpl` uses placeholder names like `obj`, `type2` and `rawType2`, which makes the comparison hard to follow. It should use names that make plain which value belongs to this instance and which to the other, with no change in behaviour.

Right now `equals(Object obj)` checks whether `obj` is a `ParameterizedType` and casts it to `type2`. It reads `rawType2` from it and then compares three things: `this.rawType` against the other raw type, `this.ownerType` against the other owner type through `Intrinsics.areEqual`, and `this.typeArguments` against the other type arguments through `Arrays.equals`. The logic is correct. The names just make the reader count suffixes to see which side is which. I'm renaming the parameter to `other` and the locals to `otherType` and `otherRawType`, the same "other" convention I'm applying to the matching `equals` in the generic-array and wildcard type classes.

I'm deliberately not restructuring anything, such as inlining the raw-type local or reordering the checks. Keeping the instanceof check, the order of comparisons and the fallback `return false` as they are keeps this purely cosmetic. The null-tolerant owner comparison is the edge case worth keeping intact. No new tests are strictly needed. An existing equality test should still pass for the same raw type, owner and arguments, and fail when any one of the three differs.